The push token manager no longer lines up with the rest of the library. The push model creator and registration helper now live under the push-token packages. The creator no longer takes a register/unregister flag when it builds a token model. The web API's register and unregister calls now need to know which account the token belongs to: the account for registering, and the account ID and device ID for unregistering. Token registration, unregistration and verification should work against these APIs, so the backend can tie each token to the signed-in account and device.

Today PushTokenManager imports PushModelCreatorFactory from managers.creators and PushRegistrationHelper from the push package. It calls PushModelCreatorFactory.getCreator() in three places. Verification builds a verification model. Registration first removes "push_proxy_reg", then, for a non-empty token, builds a token model with createPushTokenModel(token, true) and hands it alone to registerPushToken. Unregistration builds the model with createPushTokenModel(token, false) and calls unregisterPushToken inside a try. The flag is cleared only after that call returns.

The surrounding code has moved. The factory now sits in pushtoken.impl and exposes its creator as a property. The helper sits in pushtoken.registration. createPushTokenModel takes only the token. The two web API calls also carry account context: registerPushToken takes the AccountModel, and unregisterPushToken takes accountId and deviceId. So I update the imports, switch all three call sites to PushModelCreatorFactory.creator, and drop the boolean, since the endpoint itself now says whether this is a register or an unregister.

For the account, I could thread it in through the constructor or through every public method. That would push account handling onto every caller, and the account can change while the manager lives. Instead I add one private helper. It asks ServiceManager for the "account" manager, casts it to IAccountManager, and reads currentAccount, so each call sees whoever is signed in at that moment. I use requireNotNull with the message "No current account" rather than quietly skipping the call, so a missing account shows up as an error that gets logged and is not a silent no-op.

In unregister, the lookup runs inside the existing try, before the web call. With no account, it throws before removeKey, so "push_proxy_reg" stays set. In register, the key is already removed before the lookup. I still need to check that whatever calls the register path actually catches the exception, as the helper's doc comment claims. Tests should pin down several things. registerPushToken should receive the current account. unregisterPushToken should receive that account's accountId and deviceId. With no current account, unregister should not reach the web API and should leave "push_proxy_reg" in place. Verification should still build its model through the creator property.